Leaving the flat dimension sends players to 0, 0, 0 in the overworld, not back to where they entered. The return point that is saved on entry is never read back on exit. Players should land where they were before they went in.

In FlatDimensionHandler, once a player in the 11 by 11 area around the origin is at Y 64 or higher, the code reads OrigX, OrigY and OrigZ from the player's persistent data with m_128459_. It then moves them to the overworld, Level.f_46428_. EventItem saves the return point under ReturnX, ReturnY and ReturnZ, so the Orig keys are probably never written. Missing keys read as 0.0, which is why every exit lands at the world origin. The direct fix is to read the keys the writer actually uses. Renaming the writer's keys to match would also work, but that touches more code and any data already saved.

Players who never went through EventItem still have no keys and still go to 0, 0, 0. I'll keep that fallback and note it in the comment. A test should save a position through EventItem, trigger the exit, and check the player arrives at that saved spot. Any other reader of the old Orig keys still needs a look.